In the BackEditText field, every key press other than Back and the two volume keys is swallowed before the input method or the view ever sees it. Hardware keyboard input, Enter, and other keys therefore do nothing. Only Back should be intercepted. All other keys should reach the input method normally.

Right now onKeyPreIme returns false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and falls through to a final return true for everything else. Back gets true only because it reaches that same fallthrough. The default is inverted: any key the method doesn't name is consumed in the pre-IME stage, so the input method and the view never receive it. The Back branch itself is correct. It calls listener.onBack once on ACTION_DOWN and consumes both down and up.

I'll make Back return true explicitly inside its own branch and change the final fallthrough to false. That keeps Back's behaviour identical while letting all other keys through. The volume branches become redundant, but they are harmless, so I'm leaving them. Back with a null listener still returns true, as before. A test should check that Back down and up both return true and that onBack fires only once per press. It should also check that ordinary keys, such as a letter, Enter, or Del, return false from onKeyPreIme.